Some local variable names in the question storage code are misleading and make the code harder to follow. In the method that moves a question to the top of the list, the list item is called `bt`. In the method that loads saved questions, the file stream is `fis1` and the object input stream is `oos1`, which reads like an output stream. Rename these so each name says what it holds. Behaviour must not change.

The `makeMostRecent` method loops over `QueboardData.Q` and compares each entry's trimmed title, ignoring case, with the incoming question. On a match it removes that entry, stamps `lastEdited` and inserts the new question at index 0. The local variable `bt` says nothing about its role. It is simply the stored question being checked, so I'll call it `existing`. In `loadQuestions`, `fis1` opens `QUEBOARD_SAVED_FILENAME`, and `oos1` is really an `ObjectInputStream` that reads the `ArrayList<Question>`. The "oos" prefix is the usual shorthand for an output stream, which invites confusion with the save path. I'll use `fis` and `ois`.

This is a pure rename of locals inside two methods, so no callers or signatures are affected. The close order, the try/finally structure and the empty `FileNotFoundException` catch all stay as they are. I'm deliberately not restructuring things here, for example into try-with-resources, to keep the change behaviour-neutral. Existing tests, if any, for loading saved questions and for reordering by matching title should still pass unchanged.